The test driver walks the view tree in three separate places: once for views of a class across the front screen's windows, once for looking a view up by id (which walks twice, on-screen first and then merely shown), and once for the "tab:n" step. Each walk has its own idea of what counts as shown and what order children come in, so they can drift apart. I want a single walk, with tests able to list the shown views of a class under any given view in layout order. Id lookup and "tab:n" should behave as they do now.

Today the id lookup calls a private recursive `search` twice. The first pass prunes any subtree whose root fails `onScreen`, meaning it is either not `isShown` or has no global visible rect. The second pass prunes only on `isShown`. Either pass returns the first match in pre-order. Separately, the public `tab(View, int)` recurses through `ViewGroup` children until it hits a shown `TabLayout`, then clicks tab n. Meanwhile the existing `shown(Class)` already collects shown views of a class across `windows()`, using a private three-argument `shown(View, Class, List)` helper. So the walk logic exists three times.

My plan is to make that helper the only traversal. I'll add a public `shown(View root, Class<T> cls)` that builds a list from the helper. The id lookup then iterates `shown(root, View.class)`. It returns the first view with a matching id that is also `onScreen`, and otherwise remembers the first matching one and returns that. Any view of a class is still a `View`, so the `View.class` list covers every shown view. The "tab:n" step becomes: take `shown(window(), TabLayout.class)`, throw the same "shows no tabs" error if it is empty, and otherwise click `getTabAt(n).view` on the first one. I'll import `TabLayout` properly instead of spelling out the fully qualified name.

This only preserves behaviour if the helper walks in pre-order and skips non-shown subtrees. I need to confirm that in its body before relying on the "layout order" promise in the new doc comment. One real difference remains. The old on-screen pass pruned whole subtrees when a parent had no visible rect, while the new code checks `onScreen` on each candidate view alone. I think this rarely matters, because a child's global visible rect is clipped by its ancestors. In odd cases, such as a child not clipped to its parent, a different match could win, and I accept that. The fallback also changes cost slightly: one list instead of two walks, but the whole subtree is materialised even when an early match exists. For a test driver that is fine.

Removing the public `tab(View, int)` means any caller elsewhere in the project would break. I need to search for uses before deleting it. If tests call it, they can switch to the new `shown` with `TabLayout.class`. The `getTabAt(n)` null case for an out-of-range n keeps throwing the same kind of exception it did before, as a NullPointerException on `.view`. I'm not changing that here.

Tests should pin down a few things. When two views share an id and the first in layout order is shown but scrolled off screen, the id lookup returns the on-screen one. When none is on screen, it returns the first shown one. A hidden subtree's views are never returned. "tab:n" presses the tab in the first shown TabLayout and ignores a hidden one earlier in the tree. A window without tabs still raises the "shows no tabs" error. Finally, `shown(root, cls)` lists only descendants of that root, in layout order.